The live-creation fragment CreateXimaLiveFragment still refers to helpers under names it no longer resolves against: the local broadcast helper's package, the preferences helper class, and the tagged-logging helper inside LiveCommonUtils2. Other files are moving onto the shared names at the same time. This fragment needs to build against the current utilities and keep working the same way. The rules-acceptance checkbox must still restore its saved state and persist every toggle under the same preference key. The topic-status and new-feature logging must still be emitted with the same tag and message.

Right now the fragment imports LocalBroadcastHelper from the localbroadcast package and the preferences class PrefsHelper from prefs. It logs through LiveCommonUtils2.TagLogger.logInfoWithTag. When the rules text is set up, PrefsHelper.getInstance(mContext).getBoolean("create_live_accept_rules", false) is read into both rulesCheckBox and inputData.createIsAcceptRules. The check listener writes the new value back with putBoolean. updateTopicStatus and the topic-click handler each log one line tagged "测试新版提示-".

The surrounding code is consolidating on shared names. Elsewhere I see utils.SharedPreferencesUtil imported under an alias in a Kotlin file. So this fragment should move to those names: broadcast.LocalBroadcastHelper, utils.SharedPreferencesUtil and LiveCommonUtils2.LiveLog. The catch is that SharedPreferencesUtil's writer is saveBoolean, not putBoolean, so the write call changes along with the class. The read still goes through getBoolean with the default false, and the key string stays the same, so saved acceptance state should carry over. I'd rather not add a local adapter class that keeps the old names alive. Another layer would keep two names for one thing, and that split is exactly what's being cleaned up. Note that MmkvUtil's store goes the opposite direction in another file (saveBoolean to putBoolean). That is a different class, so it doesn't tell me anything about SharedPreferencesUtil's method name. I'll confirm saveBoolean exists on SharedPreferencesUtil before relying on it.

The behaviour must not change. The toggle handler should keep writing through immediately, and the restored value should keep going into inputData, because validateInputs reads only inputData. I should also check that LiveLog.logInfoWithTag takes the same (tag, message) arguments. The LocalBroadcastHelper import only moves package, and I assume its API is unchanged. I still need to check its call sites in this file to be sure.

For tests, one should pin that a checkbox toggled on writes true under "create_live_accept_rules". Another should pin that a fresh fragment then restores the checkbox and inputData.createIsAcceptRules to true. The default must stay false when nothing is stored.